The Pelrerex card's view holder no longer compiles against the current device-with-parent-details model. That model no longer offers the parent device details or the camera data as plain properties, but the view holder still reads them that way when it loads the baby profile, decides whether to clear cached baby status, subscribes to camera data, logs, and filters real-time data. The view holder should read these values through the accessors the model now exposes, so the build works again. The card must behave exactly as before: same clearing rules, same subscription conditions, same real-time filtering.

The view holder reads `deviceWithParentDetails.parentDeviceDetails` and `deviceWithParentDetails.cameraData` with property syntax in four places. The first is the call to `getProfileDetails` with the parent's `babyProfileId`. The second is the big stale-data check that clears the last baby status, the real-time data and the title text. The third is the ccConnect subscription block, which also sets `parentDeviceStatus` from the parent's `isIsAvailable`, plus the Timber line right after it. The fourth is the `START_REAL_TIME_DATA` branch, which returns early when the camera has no `babyProfileId`. The model now exposes those two values only through `getParentDeviceDetails()` and `getCameraData()`. Kotlin therefore no longer resolves the property form, and each of those spots fails to compile. The other members I use, such as `pelreRexDevice`, `pelreRexDeviceStatus`, `parentDeviceID`, `parentDeviceStatus` and `cameraModelList`, still resolve as properties, so I leave them alone.

I could bring the properties back on the model so every caller keeps compiling. But the fragment that shares this model is being moved onto the getter calls at the same time. Putting two ways to reach the same value on the model would only blur which one is meant. Calling the getters directly keeps the view holder in line with the fragment and with whatever the model's accessors do inside.

Behaviour has to stay identical, so I keep the null-safe chaining exactly as it is and only swap the access form. In the stale-data condition the camera data is checked for null and then dereferenced with `!!`. With property syntax that was already two separate reads, because a smart cast was not possible. With function calls it is still two reads. If the getter ever returned something different between calls, the `!!` could throw. That is probably not a real risk if the getter just returns stored state, but I want to confirm it does not compute a fresh value. If it does, I'll pull the result into a local first. The subscription block likewise calls `getParentDeviceDetails()` several times. That is harmless if the getter is cheap, and I'll check that while I'm in the model.

Beyond this file, the fragment's call sites need the same getter swap. Its data-binding setters are being renamed there too (`setIsLoading`, `setIsEmpty`, `setDreamAdapter`), and the fragment's use of `setPelreRexDevice` and `setParentDeviceID` is being reworked. I still need to look for any other reader of these two values, in other view holders or helpers, that uses property syntax and would break the same way.

A test should pin the unchanged behaviour. With no camera data, or camera data whose attributes carry no `babyProfileId`, the card should clear the last baby status and the real-time data. The same clearing should happen when the camera is present but `isIsAvailable` is false. A `START_REAL_TIME_DATA` response should be ignored while the camera lacks a baby profile, and stored once it has one. On the parent side, subscription to camera data should happen only when `parentDeviceID` is set, the parent attributes are present with `ccConnect` true, and the parent is available. `parentDeviceStatus` should follow the parent's availability and default to false when the parent details are missing.